Several classes still refer to the browser activity through the type `BrowserFragment`, while other code already hands them a `ChromeTabbedActivity`. The cashback redirect handling in `CashbackNavigationListener` is one of these. The aim is one consistent activity type everywhere, so types agree and the code compiles and reads coherently.

In `CashbackNavigationListener`, when a navigation lands on the expected external app URL, I pull the web contents, the activity and the intent from `state.bannerController`. The local for the activity is declared as `BrowserFragment`. The other classes taking part in this cleanup are moving their fields and locals from `BrowserFragment` to `ChromeTabbedActivity`. These include `ShortcutShelfManager`, `GrantOverlayPermissionTask`, `TabBackPressHandler` and the media player classes. So `RedirectBannerController.activity` is probably becoming a `ChromeTabbedActivity` too, and this local has to match it.

The smallest fix is to retype the local and import `ChromeTabbedActivity`. A cast at this site would hide the mismatch rather than resolve it. Nothing else in the redirect logic changes: the expected-app check and the rule that the banner needs an intent with both data and the extra condition stay as they are. I still need to check that the methods called later on `activity` exist on `ChromeTabbedActivity`. The whole project should also build with no `BrowserFragment` references left. A test should confirm the banner still appears for a matching redirect and does not appear otherwise.